The coin reward dialog mislabels things. On the return ("back") award, the button that plays a video reads "看视频金币翻倍", even though nothing gets doubled. After the user watches, the result title says "翻倍成功，共获得". Both labels should say "claim" (领取), so the wording matches what the user actually gets.

Right now CommonCoinDialog takes two booleans, isDouble and canDouble. The title is "翻倍成功，共获得" whenever isDouble is set, and the positive button is "看视频金币翻倍" whenever canDouble is set. So every video-gated award reads as a doubling. That includes the return award (coinType 1), where the video unlocks the coins rather than multiplying them. The flags describe the mechanism, not what the dialog means to the user. I'll change them to paid (the result shown after a video) and bonus (the button leads to more coins). I'll derive the button text from the coin type plus those flags. Adding a third boolean would only make the mislabeling spread.

The post-video title becomes "领取成功" for all paid results, doubling included. The button becomes "看视频领取" for type 1. Types 11 and 2 without bonus stay "开心收下". The tracking label must use the same text. Every show caller needs its arguments checked against the new meanings. In the TaskCenterFragmentTest back-award flow, the test should pin the "看视频领取" button, the "领取成功" result title, and that backAwardTaken is set.